The question list and search presenter methods take a parameter called userUuid, but the value they forward to the model is now the user's JWT. The presenters should be named to match the JWT-based identity, so callers are not misled into passing the old user UUID.

QuestionPresenter.setList and setListSeach accept a String userUuid. They pass it unchanged as the first argument to mModel.getList, along with the city, county and town ids, the content, the page and a callback, and to mModel.getSearchList, along with the page, the content and a callback. The app now identifies the user by a JWT instead of a UUID, so the name no longer describes the value. I rename the parameter to jwt in both methods and leave the argument order, the showLoading call and the success handling exactly as they are. Only the name changes, not the type, so the compiler will not catch a caller that still passes a UUID.

The same rename runs across HomePresenter, MyWorkPresenter, MyMediatePresenter, DoSelectPresenter, AddCommPresenter, QuestionDetailPresenter and MediateGiveMarkPresenter. I still need to check that the QuestionBase.IPresenter declarations, the model signatures and the callers now supply the JWT. A test should confirm that the exact string given to setList or setListSeach reaches the model in the first position.